The shared observer class `LiveDataObserver` serves many different fragments through a numeric kind, but its name does not say it is fragment-specific. It sits next to similarly named observers such as `LiveDataObserver2`, so readers easily confuse them. Give it a name that makes its fragment-bound, kind-dispatched role obvious.

Today one `LiveDataObserver(fragment, kind)` class backs observers in several fragments, including this `CostumeDialog`, `FriendListFragment`, `FollowListFragment`, `FollowTabFragment` and `MeetupRoomFragment2`. Its `kind` selects a branch that casts the stored target to a specific fragment type, so passing the wrong fragment throws `ClassCastException`. The generic name hides that coupling and sits awkwardly beside `LiveDataObserver2`, `FragmentObserver` and `RoomObserver`. I'm renaming the class to `FragmentLiveDataObserver` and keeping its constructor and kinds as they are. That makes this a pure rename with no behaviour change.

Each call site changes only the constructor name. Here that is the `meetupListLiveData` observer with kind 9, and the other fragments keep their own kind values. Any remaining references in files I haven't touched still need a search, because a missed one won't compile. No new test is needed beyond the build passing. The existing observer paths should still deliver to the same fragment branches.